The live bus view crashes when the bus-position request returns something that isn't a bus list, such as an HTML error page from the server. Gson throws on that body inside the success callback and the app dies. It should keep running. On the first load, a bad response should count as "no buses". On a refresh, it should leave the current display alone. For the analog request, the user should get the usual request-failed feedback instead of a crash.

In the success callbacks, the activity passes `arg0.result` (the `busStateStr`) straight to `gson.fromJson` with an `ArrayList<BusStateEntity>` type token. This happens in three places: the first-load branch that builds `stationList` and `busList` for up and down directions, the refresh branch that rebuilds `busList` only when `lineAndStationInfo` and `bus` are non-null, and the callback that puts the parsed list into `msg.obj` for `ANALOG_BUS`. A non-JSON body makes Gson throw `JsonSyntaxException`. Nothing catches it, so a server error page takes the whole activity down.

I'll wrap each parse in a try/catch for `JsonSyntaxException`, log it, and let the existing flow handle a missing result. A pre-check on the string would not be enough, because an error page is non-empty and still not valid JSON. Catching at the parse is what sibling activities such as LineListActivity and MapViewActivity are also getting. On the first load, `bus` stays unassigned and `Util.getBus` still runs with it, so I need to confirm `Util.getBus` tolerates a null list. If `bus` is a field, a stale previous value would be reused instead, and that needs a look. On refresh, the existing `bus != null` guard skips the rebuild. For `ANALOG_BUS`, `msg.obj` stays null, and I should check that the handler treats null as a failure and shows the message rather than casting blindly.

A test should feed an HTML body to each callback. It should assert there is no crash, that the `ANALOG_BUS` message arrives with a null `obj`, and that the bus list does not change after a bad refresh.